Several provider fields on the profile screen factory have names that don't match the types they hold. For example, a StoreBridge provider is called purchaseBridgeProvider, and a Platform provider is called adsProvider. This makes the panel wiring hard to read and easy to get wrong. The names should match the types they provide.

In ScorePanelFactory, four lazy providers read fields from the profile screen factory whose names don't fit what they hold. panelStylesProvider reads purchaseBridgeProvider, which is a StoreBridge. appSettingsProvider reads adsProvider, which is a Platform. avatarCatalogProvider reads sessionProvider, which is a PlayerRegistry. badgesProvider reads playerStoreProvider, which is a MainMenu.PurchaseOptions. Anyone checking the mapping has to look up each type by hand. I'm renaming these factory fields to storeBridgeProvider, platformProvider, playersProvider and purchaseOptionsProvider, and pointing this constructor at the new names. The wiring itself stays the same: each panel provider still reads the same underlying provider, and the other assignments don't change.

The rename spans the factory's fields, its constructor parameters, and the matching screen provider that passes them through. The positional indexes in checkNotNull (6 through 9) stay as they are, because the parameter order doesn't change. ShopComponent and GameMenuPanelFactory get the same kind of cleanup. This is a pure rename, so the compiler catches any reference I miss. A test should confirm that each panel provider still resolves to the same instance as before.